In the customer-service favorites list, the item click handler keeps an extra local variable, `fragment`, that only holds `this` so it can call `sendMassage`. This adds noise. The handler should call the fragment's method directly, and sending the selected goods as an order message should keep working as before.

Right now, `KefuCollectFragment` sets up the list and then assigns `val fragment = this`. Inside the `setOnItemClickListener` lambda it builds an `orderInfo` from the clicked `mListData` entry and calls `fragment.sendMassage("CHAT_SEND_MESSAGE", orderInfo)` before finishing the activity. A Kotlin lambda does not rebind `this`. The block already calls `activity?.finish()` without any qualifier, so an unqualified `sendMassage` resolves to the same fragment member, and the alias is redundant. I'll drop the local and call `sendMassage` directly. I'm keeping the method name's spelling, since it's probably defined on the base class and callers elsewhere depend on it.

Behaviour should not change. The same event key and `orderInfo` are sent, and then the activity finishes, all inside the existing try/catch. No other files change, so nothing elsewhere needs checking for `sendMassage` to stay reachable from this fragment. A test should confirm that clicking an item still sends `CHAT_SEND_MESSAGE` with the item's image and goods URL, and then closes the activity.